ButtonListDialog still converts its sizes through the old DisplayUtil helper in com.tencent.mtt.miniqb.utils. The other dialogs, such as CheckboxConfirmDialog and UpdateDialog, are moving their dp-to-pixel conversion to DeviceUtils in basemodule.info. Once the old helper is retired, this dialog will no longer build, and until then it depends on a utility package the rest of the UI is leaving. Every size in the dialog should come from the same conversion source as its sibling dialogs: button height, text sizes, margins and padding. The dialog's look and layout must stay exactly as they are.

Today ButtonListDialog gets every pixel dimension from DisplayUtil.dpToPx with an int dp value and a Context. The calls cover a button height of 48dp, text sizes of 18dp for buttons and title and 14dp for the subtitle, a horizontal margin of 24dp, a title top margin of 24dp, a title bottom padding of 8dp, a subtitle top margin of 8dp, and a top margin of 24dp on the first created button. Some calls pass the `context` field and others pass getContext(). The only dependency on com.tencent.mtt.miniqb.utils is that one import.

The other dialogs being migrated make the same swap. They replace DisplayUtil with com.tencent.mtt.miniqb.basemodule.info.DeviceUtils and keep the same dpToPx(value, context) shape. CheckboxConfirmDialog already calls DeviceUtils.dpToPx with an int and a context, so the int overload exists. I can change the import and the class name at each call and leave the arguments alone.

UpdateDialog also uses DimenUtils.dpToPx(float) with no context, and that is the obvious alternative. I'll stay with DeviceUtils because it keeps the Context argument this dialog already threads through. That keeps the conversion tied to the dialog's own context, where a global one might differ. It also matches the other dialogs doing the same kind of sizing. I'm also not moving ButtonListDialog onto the relocated BaseDialog the way its siblings are. It extends android's Dialog directly, so that package move doesn't touch it.

The main thing to get right is that the output stays the same. I'm assuming DeviceUtils.dpToPx rounds or truncates the way DisplayUtil did. If it doesn't, a 48dp button or an 18dp text size could come out a pixel off on fractional densities. I still need to check the rounding in both implementations before calling this a pure rename. The context argument stays the same at each site, including the mix of `context` and getContext(), so no call site changes which Context it resolves against.

Beyond this file, I should search for any other remaining DisplayUtil imports so the old helper can actually go away. ScreenUtil and ResourceUtil stay untouched here because they aren't part of this move. After the swap, the file shouldn't import anything from com.tencent.mtt.miniqb.utils.

For a test, I'd instantiate the dialog under a few fixed display densities. The created button's LayoutParams height should equal the 48dp conversion, and the title and subtitle text sizes in px should equal their 18dp and 14dp conversions. The first button's top margin should equal the 24dp conversion. Checking these against values computed from the density, rather than against hard-coded pixel counts, pins down the conversion without tying the test to one device.